The gold-coin order list screen does not populate its list as it should. After a refresh, the decision to add items looks at one field of the parsed response while the items come from a different one. The list should depend on the order data itself, so real orders show up and empty results add nothing.

In the refresh callback I parse the body into a GoldOrderListBean, and then I check that getContent() is non-null and non-empty before calling mGoldOrderListAdapter.addAll(goldOrderListBean.getRes()). The guard and the payload come from different fields. If content is empty while res has orders, the orders never show. If content is populated while res is null, addAll receives null, and the outcome depends on how the adapter handles null, which still needs a look. The fix is to check getRes() for null and emptiness, the same field I pass to the adapter. A null bean still skips the block.

While I'm in the file, I'll also let the diamond operator infer the element type of the initial ArrayList passed to GoldOrderListAdapter. That has no effect on behaviour. A test should feed a response with a non-empty res and check that the adapter gains those items. It should also check that a null or empty res leaves the list unchanged and does not crash.